Border colors given as "#RRGGBBAA" are ignored. A standard nine-character value such as "#FF000080" leaves the border color unset instead of being converted, so the configured border never appears. Any border color of that form, including exactly nine characters, should be accepted and converted.

Right now `Design` reads "borderColor" and converts it only when `color.length() > 10`. The conversion takes the alpha from `substring(7, 9)` and the RGB from `substring(1, 7)`, so all it needs is nine characters. A correctly formed "#RRGGBBAA" is exactly nine characters, which means the current check rejects every proper input. Those inputs leave `mBorderColor` null. Only strings with extra trailing characters get through. The threshold looks like an off-by-one plus a miscount of the format's length.

The fix is to match the guard to the substrings the code actually reads, which gives `color.length() >= 9`. I'll keep the existing behaviour that shorter strings leave `mBorderColor` null rather than passing through, and I'll update the comment to say so. Longer strings are still accepted, and anything after index 9 is probably ignored, but I should check the remaining lines to be sure. I'm not adding validation of the `#` or the hex digits here.

Tests should cover these cases:
- "#FF000080" converts to "#80FF0000".
- An eight-character input stays null.
- A missing key leaves `mBorderColor` null.